The J14 loyalty test opens the rewards screen by building its intent directly, which skips how users really reach it: through the "yc://feature/LOYALTY_REWARDS" link. If that link stopped routing to the rewards screen, the test would still pass. I want the test to open the screen through the app's link resolution and to check that the link lands on the rewards screen.

Right now j14_theRewardsLinkShowsTheServedRewards calls RewardsActivity.buildIntent with a YCUrl wrapping "yc://feature/LOYALTY_REWARDS?title=Rewards". That goes straight into the activity's own intent builder, so it never checks that the URL is mapped to RewardsActivity at all. The test's name talks about "the link", but the link routing isn't covered. I'll ask BaseApplication.urlResolver.intentForUrl for the intent instead, passing the application context and URLResolver.LaunchType.DO_NOT_LAUNCH so it only returns the intent and starts nothing. I'll then assert that the intent's component class name equals RewardsActivity's. If the resolver returns null or a different screen, the test fails there.

After that the intent goes to Robolectric.buildActivity as before, so the rest of the test stays the same. The YCUrl import is no longer needed, and BaseApplication and URLResolver have to be imported. The emoji test (J17) gets the same treatment, so the link-based tests look alike.